Across the codebase, imports are renamed to meaningless aliases such as `a_2`, `g_2` and `k_2`, so call sites like `a_2.tree.logTaggedMessage` or `a_2.e(...)` hide which class is used. Call sites should read with the real class names, with no change in behavior.

In this use case, `logging.Logger` is imported under the alias `a_2`, and the first line of `execute()` logs through `a_2.tree.logTaggedMessage("AuthFeature", ...)`. The alias adds nothing. I don't know why it was introduced, but it makes the reader jump to the imports to learn that this is the logger. The same pattern shows up with Timber, CompositeDisposable, Provider, ParametersHolder, Jsoup and the jsonapi annotations, so I'm treating this as a sweep across the project and not a one-file fix.

The fix is to drop the `as a_2` and use `Logger` at each call site. Behavior doesn't change, and the `withTimeout(15000L)` sign-out flow stays as it is. Before doing this in a file, I need to check that the plain name doesn't clash with another import or a local symbol. Where a clash is real, a descriptive alias like `PlaybackLogger` is better than dropping the alias. A compile is the real test here, plus any existing tests that touch these classes.